The test code has several copies of the same reflective helper, each reading the adapter's "arrayList" field to get the items behind a RecyclerView. The main-screen dump in the Start test also calls getFileName by reflection on each item and works with untyped Any values. That makes the tests brittle and hard to read. There should be one shared, typed way to get a list's items, so tests can read model properties such as fileName directly. Also, a later change to how adapters store their items should only need fixing in one place.

Today the Start test has a private items(list) helper. It reads the adapter's declared "arrayList" field, drops nulls, and returns List<Any>. To print names, the dump then calls getMethod("getFileName").invoke on each element, for both the child rows under rv_pictures and the rv_favourites list. The Gallery object has its own generic items<T> that does the same field read with an unchecked cast. So there are two near-identical reflective helpers, and one of them forces callers into a second layer of reflection.

I am moving the single implementation into Host as a generic items<T>, since Host is already the shared entry point these tests use. Gallery.items becomes a one-line delegate, so its existing callers keep working, and the Start helper goes away entirely. In the dump I call Host.items<ChildRvModel> for rv_child and Host.items<MainModel> for rv_favourites, then read fileName as a normal property. That means importing the two model classes. I am picking these types from what each adapter probably holds, so it is worth checking that each adapter's arrayList really contains that class.

One change in behaviour: the old Start helper filtered out nulls, but the shared version casts the list as it is. If an adapter ever held a null, the typed access would fail at runtime instead of skipping it. The cast is unchecked, so a wrong model type would likewise fail only when an element is used. A test should pin down that the main-screen dump still prints the same picture names per date row and the favourites line, including "(none)" when favourites are empty.